The premium sticker confirm button reaches the rewarded ad by casting it to an internal class and calling single-letter methods to check readiness and show it. This is unreadable and breaks whenever that class changes. It should use the rewarded video ad's public API instead, with the same behaviour.

Right now PremiumConfirmListener dismisses the dialog and casts owner.owner.rewardedAd to rh. It calls a() to ask whether the ad is ready and b() to show it. Otherwise it sets downloadPending so the download starts later. The field is already typed as RewardedVideoAd, so the cast adds nothing. It ties this listener to an unclear concrete class, and a() and b() say nothing about what they do. In the adapter, the same object is given its listener and loaded through that same class, so I am moving both files to the public methods together.

Here I use isLoaded() and show() on the interface and drop the rh import. The order stays the same: dismiss first, show and return if the ad is loaded, otherwise set downloadPending. I probably should not touch the branch logic at all. A test should pin down that a loaded ad is shown without setting downloadPending, and that an unloaded one sets downloadPending.